The mood line on the home's side menu is never saved. When a pupil edits it on the mood screen and taps save, the home shows the new text for that session only. The next time the home opens, the old line comes back. The mood should be kept by the server so it survives. If the server refuses the save or cannot be reached, the pupil should be told, stay on the screen and be able to try again.

Right now the save button's click handler reads and trims the text from etMood. It posts a MsgUpdate on EventBus, either "meiyoutucao" when the text is empty or the text itself otherwise, and then finishes. Nothing goes to the server, so the home's side menu only changes in memory. Once the home is rebuilt it fills the line from the server's answer again, which still holds the old mood.

I'll move the save into a method that first calls the server's updateMood with domain, alias, password, user id and the mood, in that order, taken from AccentZSharedPreferences. The existing EventBus post and finish() go inside the callback, so they only run after a successful answer. That also covers the empty case: an empty mood is sent to the server too, and then the line is cleared locally as before. To do this I can reuse NetworkTask with a Callback, but NetworkTask is package-private in the service package, so it has to become public and Callback needs to be reachable from here. I treat a null result, or one without "result":1, as a failure. In that case I show the network_error toast and return without finishing, so the pupil's text stays in the field for a retry.

The tests should pin down four things. A save calls updateMood exactly once. The home shows the new line and still shows it when opened again. A refused save, for example after the password changed elsewhere, shows the toast, leaves the screen open and leaves the home's line untouched. An empty mood clears the line.